In the decoration icon grid, cells beyond the end of the module list can show a stale icon, name or count badge left over from a recycled view. These extra cells should appear empty, not echo another module, so the grid doesn't mislead users.

In onBindViewHolder, a position below modulars.size() gets its icon from HomeJudgmentIcon.setIcon, plus a name and a count badge that is shown or hidden. Any position past the list falls through with only the click tag set. The comment already admits the problem: RecyclerView reuses holders, so a holder that last showed a real module keeps that image, text and possibly a visible badge when it is rebound to a filler cell. The adapter probably reports more items than modulars has, which is why these cells exist at all.

The fix is an else branch that clears each field the real branch can set. I null the image drawable, empty the name and force count to GONE. I keep the click-tag code shared below so filler cells still record their position. I could stop the adapter from producing filler cells instead, but the rest of the class probably relies on that count, so clearing is the narrower change. A test should bind a real module to a holder, then rebind that holder to a position past the list and check that the image, name and badge are all empty.